The page-seeking swipe handler only accepts a plain coroutine Job as its snap-animation holder, but the screens that use it keep the running snap in a different job type. It should accept that type and still stop an active snap the moment a finger touches down.

Today SeekPagesJob takes scrollState as a MutableState<Job?>. In the pointer handling, right after reading the down position, it calls scrollState.value?.cancel() so a running snap animation does not fight the finger. The callers probably hold their snap animation in a state typed as I2.U_2 (an unclear name) rather than kotlinx Job, so the two do not line up. I could keep Job and convert at each call site, or wrap one type in the other. Changing the parameter to MutableState<I2.U_2?> is simpler and avoids an adapter. On that type, cancelling means calling a(null), which I read as cancel with no cause. The Job import then becomes unused and goes.

The safe call stays, so a null value (no snap running) does nothing. Cancelling a snap that has already finished is probably harmless, but I still need to check that. Every place that builds SeekPagesJob has to pass a state of the new type, and those places still need a look. A test should pin down two things. First, a drag that starts while a snap is running cancels that snap. Second, a down event with an empty state does not throw.